When a user logs out while casting, the event handler can crash if cast playback data has already been cleared. After the cast session is torn down, the module also keeps receiving logout events. Logout handling should cope with missing playback data, and the module should stop listening once casting is torn down.

The logout branch of mEventBusListener (msg.what == 1010) notifies the app states graph with CastProcessEventDetachDelegate. Only after that does it read this.mCast.mPlaybackData.mInitializedContentData. The teardown path sets mCast.mPlaybackData to null, so that read can throw a NullPointerException. It can also happen if the detach notification probably triggers the teardown synchronously. Checking playbackData for null later does not help, because the dereference comes first. I'll guard mPlaybackData itself and read the content data before notifying the graph. That way the detach event can't wipe it out from under us, and the remote session still ends either way.

The teardown that nulls mArguments and mPlaybackData never unsubscribes mEventBusListener from EventBus.sInstance, so a torn-down module keeps reacting to logout. I'll unsubscribe there, next to removing mCastDeviceListener. I still need to check whether the module resubscribes when casting restarts. Tests should cover logout after teardown: it should do nothing and not crash. They should also cover logout with mPlaybackData present but its content data null.